Opening an inspection's saved answered statements (the RAMS record) fails when its stored answers are read back, so the record and its answers cannot be loaded. Users need the record and its answers, with each answer's item text and category name, to load reliably so saved statements can be reviewed and reused.

When the record is read, its Question_ flags come from the main cursor. A second query then joins the answers table to Statement_Questions and Statement_Questions_Category, selecting a.Question_ID, a.Answer, q.Item, q.Number, q.Question_Type_ID and qc.Question_Category_Name, and fills each answer object from those columns. The likely fault is that Statement_Questions in the local schema has no Number or Question_Type_ID column. SQLite would then reject the whole rawQuery with a "no such column" error, and none of the answers would load. I still need to check the table definition to confirm this.

I could add those columns to the schema, but that means a migration and data the app probably never fills. Nothing I know of uses Number or Question_Type_ID on a loaded answer, though I should search the callers to be sure. So I will drop both from the SELECT and stop reading them, and the fields keep their model defaults. The LEFT JOINs stay, so an answer with no matching question or category still comes back with null Item or category name. A test should save a record with a few answers, load it back, and check that Question_ID, Answer, Item and Question_Category_Name match what was saved, with no exception.